LoadFile in UELFile currently returns UEL.pl's raw process exit value. When UEL fails with a negative code, callers see a value like 252 instead of -4, and not a USCC error code. Callers should get the converted USCC status, so UEL failures are recognized and handled correctly.

Right now LoadFile execs UEL.pl, waits for it, and hands back uelprocess.exitValue() as is. The doc comment even says the raw value is returned without ConvertUELErrorToUSCCError. Two things are wrong with that. UEL signals failures with negative codes, but a process exit status arrives as 0–255, so -4 shows up as 252. Also, callers of LoadFile expect USCC codes, not UEL ones. So the UEL mapping never matches and the job misreads failures.

I'll cast the exit value to byte, which turns 252 back into -4, and pass it through ConvertUELErrorToUSCCError. Mapping 252 to -4 by hand for each code would spread that knowledge around, so I won't do that. The exec/waitFor exception path still returns FATAL_ERROR and needs no conversion. I'll update the doc comment to match. A test should run a UEL that exits with a negative code and check that LoadFile returns the matching USCC code. It should also check that a successful exit still converts to success.